OrderStatusModel is written against framework names that are hard to read and unclear: the base class com.jess.arms.c.a_2, the repository type com.jess.arms.b.f, the a_5.a(...) service lookup and the a() teardown hook. The sibling model classes are being moved to the framework's readable model API, and this one should follow. Its behaviour must stay the same: the same order-status request, threading and cleanup.

Today loadOrderStatus gets OrderService through a_5.a(OrderService.class), calls viewOrderCode(orderCode), subscribes on Schedulers.io() and observes on the Android main thread. The a() override calls super.a() and then nulls gson and application. These short names are unclear. The other order, category, coupon and drug models are moving to the framework's BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy. If this class stays on the old names, it probably stops compiling or drifts from the rest. So I use the same readable equivalents here, one for one. I don't wrap the service lookup in a helper, because each model calls it directly and this keeps them uniform.

The constructor signature changes type, so whatever builds OrderStatusModel, probably a Dagger module, must now pass an IRepositoryManager. That still needs a look. The @Override on onDestroy matters: if the base class names the hook differently, the compiler reports it, and the cleanup is never silently skipped. The class doc comment still says a() clears the fields, so it is worth a look too. A test should check three things: loadOrderStatus passes orderCode unchanged to viewOrderCode, the result arrives on the main thread, and onDestroy calls super and leaves gson and application null.